Fragments name their ButterKnife Unbinder field with arbitrary numbered suffixes such as unbinder12 in EquityCenterFragment1 and unbinder5 in ClassifyFragment. These names carry no meaning, so readers stumble and fragments are hard to compare. Each fragment should use one consistent, descriptive name for this field.

In EquityCenterFragment1, onCreateView binds the inflated fragment_equity_center view with ButterKnife and stores the returned Unbinder in the public field unbinder12. onDestroyView removes pending uiHandler callbacks and then calls unbind on that field. The number 12 says nothing about what the field holds, and ClassifyFragment uses unbinder5 for the same role. I am renaming both to viewUnbinder, which says what the field does and is the same across fragments. Behaviour does not change: binding still happens before any view field is used, and unbinding still follows super.onDestroyView and the handler cleanup.

The field is public, so other code might reach it through an instance. I still need to check the rest of the project for references to unbinder12 and unbinder5 and update them. The comment in onCreateView names the field, so it has to change with it. No new logic needs a test. A clean compile is the real check, plus a quick run that opens and closes the fragment.